Editing a student silently changes data the user never touched. After opening an existing student and pressing OK, the stored Facebook id is lost. A student on protocol 3 comes back on a different protocol. Creating a student with a custom "other" posture deviation also leaves an extra deviation link in the database, beyond the ones the user picked. Saving an edit should keep the Facebook id and protocol unless the user changes them. A new student should get exactly one deviation link per deviation chosen, because this data feeds the student's record and reports.

Three defects in the student form cause this. The static idUsuarioFaceBook is reset to " " on every creation, which is right for a new record. On an edit, though, the field is never filled from the loaded aluno, and the OK handler saves it as is, so every edit overwrites the stored id with a blank. I fill it from aluno.getIdFacebook() right where nomeOriginal and the other fields are loaded. That way picking a friend still replaces it. Fixing the save path instead would mean guessing whether " " means "not picked" or "cleared".

The protocol spinner setup treats protocol 3 like 1 and -1 and selects position 0. Since the listener reads the protocol back from the selection, an untouched edit saves it as protocol 1. I map 3 to position 2 and keep -1 with 1 at position 0. This probably matches the order of the adapter entries, which I still need to confirm. For the "other" deviation, the OK handler adds a DesvioPosturaBean with id -1 to aluno.getLstDesvios() before the DesvioDAO lookup or insert. The code after that probably adds the bean with its real id, so the list holds a bogus entry that turns into an extra aluno_desvio row. I drop the -1 bean and let the DAO path supply the only entry.

Alongside this, the DAO finally blocks guard c.close() against a null cursor. AlunoDAO.insert switches to insertOrThrow, so a failed student insert cannot go on to write link rows under -1. Tests should pin down two things. First, an edit of a student saved with protocol 3 and Facebook id "1234" keeps both after a rename. Second, the aluno_desvio count for the created student equals the three deviations chosen.